When the app is opened from a link, it starts the web page, but pressing back from that page does not bring up the weather page of the saved cities. After returning, users should see the weather for their first saved city, here 上海, just as on a normal launch.

IndexActivity has two paths. When the start intent carries a "link" extra, it starts WebActivity with the url and share content and shows no page of its own. On an ordinary start it calls showPage(1) and loads comments. So with a link, the activity behind the web page has no weather page set up, and backing out lands on nothing useful. The simple fix is to call showPage(1) right after startActivity in the link branch. That way the weather fragment is ready underneath before the user comes back. I am not adding loadComments there, because the lines give no sign the link path needs it.

In StartExtrasTest I keep the opened IndexActivity in a local variable instead of only passing it to shadowOf. Then, after the existing checks on the WebActivity intent, I wait with AppRunner.waitFor until homeFragment's title_text_tv reads 上海, which the test takes to be the saved city. That proves the weather page is built behind the link.